The OCR capture screen, the QR code scanner and the camera preview view each work out the camera preview rotation with their own copy of the same logic. These copies can drift apart, and a fix made in one place is easily missed in the others. All three screens should show the back camera preview correctly rotated for the current display rotation, using one shared rule. The result for the back camera should be the same as today.

OCRCaptureActivity and QRCodeScanMainActivity each have a private getDisplayOrientation. It walks Camera.getCameraInfo until it finds a back-facing camera and breaks there. It reads the display rotation from getWindowManager() and returns (info.orientation - degrees + 360) % 360. If no back camera exists, the loop ends holding the last camera's info. That case is unlikely to matter here, because both activities throw "no back camera" before they reach setDisplayOrientation. Preview already has its own private getDisplayOrientation based on its cameraId field, so the same logic lives in three places. A shared base class would not fix this: the OCR screen extends Activity and the scanner extends BaseChildActivity. The better home is Preview, which already takes a camera id.

I'll make Preview's method public static, taking an Activity and a camera id, and change Preview's own call to pass its activity and cameraId. I'll also add a static helper that returns the index of the first back-facing camera, the one Camera.open() opens. It falls back to 0 when there is no back camera, which keeps the cameraId bounds check inside Preview meaningful. Both activities then call the shared method and drop their private copies and the unused android.view.Surface import. Any other callers still need checking. A test should confirm two things. First, for each display rotation, the back-camera result matches the old formula. Second, the helper returns the first back-facing index, or 0 when none exists.